When dragging is turned off with setMoveEvent(false), when no drag listener is set, when the listener refuses a row, or when the user presses outside a row's drag handle, the list still swallows the initial press. Row taps, pressed highlighting and normal ListView press handling then break. A gesture the system cancels can also leave a drag in progress. Non-drag presses should behave like a plain ListView, and a cancelled drag should end cleanly.

In the press branch, the handler returns true when isDragEnabled(fromPosition) is false, so ListView never sees the down event. The later moves and the release do reach ListView, but without the press it has no gesture to continue. The non-draggable-region branch only sets moveEnable = false and then falls out of the switch to the final return true, with the same result. moveEnable cannot show whether the user disabled moving, because this handler overwrites it per press. So I keep the caller's choice from setMoveEvent in a separate field, moveEventEnabled. When it is false, or isDragEnabled refuses, or the press misses the drag region, I return super.onTouchEvent(ev) so ListView gets the down event. The drag path still consumes the event.

ACTION_CANCEL currently falls through the switch without calling stopDrag. If a parent intercepts mid-drag, the drag view stays on screen. I call stopDrag() on cancel. I still need to check that stopDrag copes with being called when no drag view exists. Tests should cover: with moving disabled, a tap triggers the item click listener; a press outside the handle still clicks; a normal drag still moves items; and a cancelled drag removes the floating image.